The base framework's utility classes now use the naming SPUtils, LogUtils, StringUtils and ToastUtils. Callers across the app still reference the old names, including mixed SpUtil/SpUtils spellings. The app needs to build against the framework again, with the same preference writes as before.

This follow-up list item click listener imports SpUtil from com.zhuxing.baseframe.utils. Before it builds the HtmlActivity URL, it calls getInstance().putBoolean("push_launcher", false). Other callers spell the class as SpUtil or SpUtils. I am moving everything to the single SPUtils name the framework now exposes. A local alias or wrapper class in the app would only keep two spellings alive. Using the framework name directly keeps call sites uniform. The method surface I rely on here is getInstance and putBoolean. Other files also use put and putString. Those calls look unchanged in the new class, but I still need to confirm it.

The same rename reaches the sibling listeners, PushHelper and the fingerprint toggle. LogUtil, StringUtil and ToastUtil become their plural forms there. The behaviour I must keep is that clicking an item clears push_launcher before it navigates. A test should check that the flag is false after onItemClick. Finally, I should search the whole project for any leftover old imports.